The shared bank-account model now exposes its provider-error check as a single read-only property with one name, and the recycler adapter's item-click listener interface now takes a type parameter. The credit-line bank-connect screen still uses the old provider-error accessor and implements the listener without a type argument, so it no longer builds. The screen needs to follow the new APIs. Its behaviour must stay the same: the skip link, the reconnection routing and the row click handling all keep working for accounts in provider error.

Today this fragment reads `hasProviderErrorType` as a property on `BankAccount` in three places. It uses it to decide whether the `noConnection` skip link shows for a `Connected` state, whether the primary action sends the user to credential update or to the reconnection list, and whether tapping a `BankAccount` row goes to `updateAccountCredentials`. Elsewhere in the codebase the same check is called as a function, `hasProviderErrorType()`, so two spellings of one concept exist. The model now settles on a single `hasProviderError` property, and every caller, this one included, has to switch to it. Nearby, `isBiProviderAccount` becomes `isBiProvider`, and `CreditLineIbanView` takes `isChecked` instead of `checked`. Those are in other files, but they belong to the same cleanup.

The second break is `RecyclerMultipleAdapter.OnItemClickListener`, which is now generic. This fragment registers four anonymous implementations in `setupAdapterClicks`, keyed by `CreditLineBankConnectionSectionState`, `BankAccount`, `CreditLineBankConnectAdditionalCTAState` and `BankConnect`. I considered giving each listener its precise type, such as `OnItemClickListener<BankAccount>`, which would drop the casts inside `onItemClick`. But `clickListeners` is a single map keyed by `Class`, so its value type probably can't hold differently typed listeners without variance tricks or unchecked casts in the adapter. Every other caller I'm updating uses `<Any>`. So I'll use `OnItemClickListener<Any>` here too, keep `onItemClick(entity: Any)` as it is, and leave the existing casts in place. That keeps this step a pure migration.

For edge cases, the skip link condition still needs both a `Connected` state and at least one errored account, and it stays hidden for every other state. The routing branch still sends a single errored account straight to credential update and several errored accounts to the reconnection list. The `bankConnectOrigin` checks for `CREDIT_ACPR` and `CREDIT_DELIVERY` in the row click are untouched. I should confirm that the new property has the same meaning as the old accessor for every provider-error case. If it covers a narrower or wider set of errors, the skip link and the routing will silently change.

Tests should pin down three things. A `Connected` state with one errored account shows the underlined skip link, and one with none hides it. Tapping an errored `BankAccount` row calls credential update, while a healthy one follows the origin-specific path. The primary action routes one errored account to credentials and several to the reconnection list. Beyond that, compiling the module is the main check that no caller still uses the old names.